When a user cancels a song upload from its dialog, the upload can still finish on the server in the background, and the song then shows up as uploaded and ready to listen to. Cancelling should really stop the upload, so the song stays offered for upload.

Right now onUploadCancelled passes uploadClient to the media transfer manager's cancelUpload. Judging by the symptom, that probably only detaches the progress reporting and does not abort the HTTP request itself. The multipart request built with HttpMethod2.FILE keeps going, the server answers with a song id, and the success path marks the song as uploaded. I would rather cancel the request at its source. The request builder accepts a tag, so I tag the request with TAG. Then uploadTask.cancel() can stop the network call as well as its progress reports, which going through the transfer manager does not seem to do.

The edge case is a cancel that arrives before any task exists. In that case uploadTask is null, and I guard against it. A test should start an upload against a server whose reply is delayed, cancel it through the fragment, and let the delay pass. It should then check that the song row still offers upload and does not offer listening.